When saving a register-number range in the number-of-students screen, a failed save gives no feedback. The fields simply keep their text and nothing appears. The user should get a message saying the range could not be saved, so a failure is not mistaken for success or a no-op.

The save path first checks for overlap with another range and shows a message if it finds one. Otherwise it calls Variables.dbProcess.update_register_numbers and then updateInfo, joined by a short-circuiting &&, so updateInfo only runs when the first call succeeded. On success the fields are cleared. If either call returns false, the if simply falls through, and the user sees nothing happen except that txtFrom and txtTo still hold their values. The fix is an else branch on that same condition that shows "The range could not be saved". Both failure points are caught without me having to tell them apart. The fields keep their text, so the user can retry. I also need to update the comment above the check, which currently says no message is shown.

This matches the wider effort to stop swallowing failures, such as the export and import reporting in ChiefHome. A test should probably make one of the database calls fail and assert that this message appears and that the fields are not cleared.